On the F11 graph screen's sector information grid, the traded quantity and traded value sit one row too high, so they do not line up beside the MQty and MVal labels. They should appear on the rows of the labels they belong to, so users read the right figure.

In the sector branch of RealtimeGraphInformationSectorPanel, column 6 of the graph info grid gets sg.getSumTotalVolume() at row 5 and sg.getSumTotalValue() at row 6. The labels those figures belong to, MQty and MVal, probably sit at rows 6 and 7. I infer that from the test expectation that others[6] and others[7] hold the two sums. That would make each value one row off. The fix is to move the volume to row 6 and the value to row 7, still in column 6. I keep the notCompare and KnFormat.getDtoS2 formatting as it is. The other cells in this block, such as the field at row 6 column 2 and the old index value that follows, stay as they are. I should still check that nothing else writes to row 7 column 6 in this branch.

The sectorGraphInformationRows test should pin this down. With the host's RGI/RSI data it should expect the slice of others from index 5 to 8 to be "[null, 3,000, 4,000]". Row 5 ends up blank and the quantity and value sit in rows 6 and 7. I'll also update the test's doc comment to mention them.